In UrlManager, the private helper that picks the language bits for URL lookup is called getLanguage2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, and URL lookup must behave exactly as it does now.

The lookup masks the requested url with URL_MASK combined with getVersion(), getLanguage2() and getPlatform(). It then returns urlMap.get(key, null), which gives null when nothing matches. The language helper reads Locale.getDefault().getLanguage(). Only "en" maps to LANG_EN, and every other language counts as Chinese. The comment above the masking says no stored key has bits 4 to 7 set, so the language bits never change the result. The "2" suffix therefore only adds confusion. Renaming the method to getLanguage fits its siblings getVersion and getPlatform.

This is a pure rename of a private final method. I want to check that no other getLanguage already exists in the class, since that would cause a signature clash, and that nothing else in the file calls getLanguage2. Because the method is private, callers outside the file are probably unaffected. The same cleanup of numbered names runs alongside it in NotificationService and the EZMediaCommunicator parameter. A test should pin down that the store URL on PLAT_PB still resolves to the 0x30002 key, stays 0x3000F on PLAT_I, and gives the same result under "en" and under another locale.